The announcements screen's database listener calls methods with unclear short names such as f, c and r. These don't match the public Firebase database or RecyclerView adapter calls, so the screen probably won't build or load announcements. It should use the library's real calls so the list fills from "pdf".

The activity takes the "pdf" node, attaches a value listener and checks the snapshot. When the check passes, it hides the progress bar, turns each child into an Announcement, appends it to announcements and tells the adapter to refresh. The calls doing this are f, c on the reference, c on the snapshot and r on the adapter. Their meaning is clear only from how they are used, and they don't line up with the documented API. I map each one from its role: getReference("pdf"), addValueEventListener, exists() and notifyDataSetChanged(). I'm not restructuring the callback, so the behaviour the comment describes stays as written. The spinner hides only when the snapshot exists, and otherwise, and on cancel, it stays visible.

The adapter reads the same list it was given, so notifyDataSetChanged is the right refresh after appending. MainActivity needs the same kind of renaming in its listeners and queries. The odd adapter type near setAdapter, c.c.a.a_2, still needs a look. A test should check that data under "pdf" produces list rows and hides the spinner, and that an empty node leaves the spinner showing.